The bounding-box preference keys are misnamed. The key that stores the map's north-east longitude (farRight.longitude) is named as if it were north-west. The key that stores the south-west latitude (nearLeft.latitude) is named as if it were south-east. Code that builds the search box therefore reads as if it sends the wrong corners, which invites mistaken "fixes". The names should match the corners they hold, and nothing the app already stores should be lost.

Today StaticDataClass exposes TAG_LONGITUDE_NW and TAG_LATITUDE_SE. The map screens save farRight.longitude and nearLeft.latitude under them. In this activity, wsPrams.longne and wsPrams.latsw are read back from them. The data flow is already correct: the north-east and south-west corners do reach latne/longne/latsw/longsw. Only the identifiers and their key strings say NW and SE, so anyone reading this call site would think the north-east longitude is taken from a north-west key.

I'll rename the two constants to NE and SW equivalents and deliberately keep their string values "longitudeNW" and "latitudeSE". Changing the stored key strings would be tidier, but values already saved under the old keys would stop being found after an upgrade, and parsing would then depend on whatever getFromSharedPreferences returns for a missing key. Every reader and writer has to switch together: MainScreenActivity, MapGetBoundsScreenActivity, ListeNavigateScreenActivity and this screen. I should still search the project for any remaining reference to the old names. A test should pin down two things. First, a saved farRight/nearLeft pair comes back as the same longne and latsw values. Second, the underlying key strings stay unchanged.